The game-data (backup restore) popup no longer builds against the current project. It refers to nested types by `$`-style names that source code cannot use, and it still uses the old JSON parser package and exception type. It also calls older names on the game session and API path helpers. I want this popup to compile against the current APIs without any change in behaviour. It must still report the backup activation and deliver the restored data. If parsing fails, it must still hide the loading view and show the network error popup. Until then, players cannot restore a backup.

The popup's constructor passes `JCCPopupConfig$Style.GOOD` to its base class. The restore path builds an `HttpDownloader` POST with the game name, game auth and code, aimed at the active-backup URL from `ApiPaths`. It then fires `mcServerEvent$eServerEvent.GET_BACKUP_DATA` with the parsed content. A `JsonException` from the old `valsaro.json` package is caught by hiding `LoadingViewWidget` and calling `PRPopupManager.showNetworkErrorPopup(true)`. Three things break the build here. The `$` names are binary class names and are not valid in imports or expressions. The JSON classes now live in `valsaro.parser`, and the exception there is `JsonParseException`. `GameSession` and `ApiPaths` expose `getGameName()` and `activateBackupPath()` in place of the old calls.

I import the outer classes `JCCPopupConfig` and `mcServerEvent` and qualify the nested types as `JCCPopupConfig.Style` and `mcServerEvent.eServerEvent`. I could import the nested types directly, but the outer-class form matches how the server helpers are being updated, so I use it. I keep the order of the report and the data delivery unchanged. The report still starts before the data is delivered. It is still sent through the `ApiClient`'s listener, so its outcome never reaches this popup's `Success` or `Fail`. I leave the request parameters "game", "game_auth" and "code" as they are.

I still need to confirm that the parse call inside the try block throws `JsonParseException`. If that exception is checked and nothing in the block declares it, the catch block will not compile. A test should confirm three things. Restoring with a valid code posts those three parameters to the activate-backup URL and fires `GET_BACKUP_DATA` with the content. A malformed payload hides the loading view and shows the network error popup. The popup opens with the GOOD style.